The request classes in this package override Request hooks with unclear one-letter names such as a, l, p and n. Those names do not match the Volley API the project now builds against, which uses the standard names. As a result these overrides no longer compile or no longer take effect. The string-body request should send its body and parse its response exactly as before, but through the standard Volley request API.

Right now the string-body request class s overrides a(Object) to hand the response to c as a String. It overrides l() and p() to return the body bytes, with l() simply returning p(). p() encodes the field c using the charset from n(), and returns null when c is null or the charset is unsupported. a(com.android.volley.m) builds a String from response.b with the charset that j.a(response.c) picks, falls back to the platform default charset, and wraps the result with com.android.volley.p.a together with cache headers from j.a(response). Against Volley's Request, which probably declares deliverResponse, getBody, getPostBody, getParamsEncoding and parseNetworkResponse, none of these one-letter overrides matches anything.

I'll rename each hook to its standard counterpart and keep @Override on every one, so the compiler flags any name I get wrong. The alternative is an adapter layer that keeps the short names, which would only hide the mismatch. The behaviour has to stay identical: getPostBody delegates to getBody, a null body or an unsupported encoding yields null, and an unknown charset falls back to the platform default. I also need the NetworkResponse, Response and HttpHeaderParser imports. The sibling classes o, n and q need the same migration. A test should check the encoded bytes for a known encoding, the null-body case, parsing with the charset from the response headers, and that the cache entry from parseCacheHeaders is attached.